The pending-share dialog builds both of its button actions from one catch-all action class that is chosen by a magic case number, such as 12 or 13. It is hard to tell what "learn more" or "dismiss" actually does. Each dialog action should be a clearly named, self-contained type, so the code is easier to read and maintain.

Today PendingShareDialogContent remembers two actions per dialog instance. Each is built as a DispatchingAction with the dialog and a case id, 12 for the first and 13 for the second. It rebuilds an action only when `it.changed(dialog)` reports a new dialog or the remembered slot still holds EmptyMarker.EMPTY. A reader has to find the big switch to learn that case 12 logs ACTION_CLICK_LEARN_MORE_LINK and opens the learn-more URL through an ACTION_VIEW intent. Case 13 calls PendingShareDialog.onDialogDismissed. The same split of that class is happening across other callers too, for example EmojiLambdaWrapper's case 1.

Case 12 is used only here, so it gets its own PendingShareLearnMoreAction that takes just the dialog. Case 13 shares a class with case 17 (the current-account lookup), so CurrentAccountAction keeps a case id and I still pass 13. The remember/changed logic stays untouched. Tests should check that the first action fires the learn-more log and view intent, and that the second one dismisses the dialog.